Tapping confirm on the red-gold transfer screen makes the test runner throw a NullPointerException ("No intent matches"). The screen was opened by the host, so no screen below asked for its result. The runner should handle this the way a device does, so the test can tap confirm plainly and still check the outcome.

Right now the red-gold transfer test wraps tap:confirm_tv in a try/catch. It swallows a NullPointerException whose message starts with "No intent matches". The transfer screen finishes after a successful transfer, and the start runner tries to hand its result to the screen below. That screen did not start the transfer screen, because the host did with open:. The runner finds no matching request and throws. The catch hides this quirk, but it would also hide any other NullPointerException with that message in a flow that really should deliver a result.

I want the runner to treat a finishing activity with no matching request as a device does. It should drop the result quietly. Activities started for a result must still get theirs. I still need to find where the start runner matches results to requests and make that case a no-op instead of a dereference. Then the test calls runner.step("tap:confirm_tv") directly. It should pin down that MainTabActivity is on top, that the "转让成功" toast showed, and that rewardAmount is 530.